Listener management in TGVRequest breaks when events fire while listeners are being added or removed. The fire loop iterates an unsynchronized set, so a concurrent addListener or removeListener can make it throw ConcurrentModificationException and drop events. Registration and removal should be able to happen at any time without disturbing a dispatch already running, and duplicate-add behaviour should stay as it is.

Today TGVRequest keeps its listeners in a plain HashSet. The fire path walks it with an iterator and posts a dispatcher per listener to the main looper's Handler. Each post sits in a try block so a RuntimeException for one listener doesn't stop the rest, but nothing guards the set itself. As the existing comment admits, adding or removing a listener mid-loop makes i.next() throw ConcurrentModificationException. Events probably come in off a native thread while apps register on the main thread, so this is a real race. I could wrap each access in synchronized blocks, but then I'd be holding a lock while posting. Listeners change rarely and events fire often, so a CopyOnWriteArraySet fits better. Its iterator works on a snapshot and never throws, and it keeps add's set semantics, so a second addListener still returns false.

The comments tied to HashSet need rewording: the one in the fire loop and the one on addListener. The same pattern shows up in the other TGV wrapper classes, so I'm changing them together. A test should add and remove listeners from another thread while events fire and check that no ConcurrentModificationException escapes. It should also check that a duplicate add returns false and the listener still gets one event.